FireworkEffect writes π out by hand as the literal 3.141592653589793 in four places, for the rocket's launch path and for each spark's position. It is hard to read and easy to mistype. Please replace it with the standard library constant so the intent is obvious. The drawn positions must not change at all: same rocket path and same spark trails.

Each frame, the rocket position is computed by turning `angle` from degrees to radians. The code multiplies by the written-out π and divides by 180.0. It then takes cosine and sine, scales by `power` and `speed`, and casts to int. The spark update does the same conversion with `spark.angle`, `spark.speed` and `spark.step`, and adds `spark.baseX` and `spark.baseY`. The literal 3.141592653589793 is the double nearest π, which is the value of `Math.PI`. Swapping in `Math.PI` therefore gives bit-identical doubles, identical trig inputs and identical int casts, so no pixel moves. I keep the expression shape `angle * Math.PI / 180.0` as it is, and I do not use `Math.toRadians`. That method evaluates in a different order and could round differently in the last bit. Near an integer boundary the cast to int could then shift a coordinate by one pixel, which the task rules out.

I leave the rest of the code untouched. That includes the `0.0F` gravity term on the rocket, the comment about it, the 150 ms launch gating and the trail shuffling. I am not touching other files. A test should fix a few known inputs and check the resulting coordinates. One case is the rocket at angle 80, power 16, speed 10, which the comment says gives about x 27 and y 157. Another is a spark with nonzero gravity over several steps. Both should give the same ints after the change as before.